The Android TV app never sets up its home-screen channels when it launches. The launcher rows only get published or refreshed if something else happens to trigger them. Channel setup should be scheduled every time the application starts, so the home screen reliably shows the app's content.

Right now `AndroidTvApplication.onCreate` builds the Dagger `NatgeotvApplicationComponent` with the `ApplicationModule` and `OneIdModule` and then injects itself. Nothing in that startup path touches the home-screen channels. The `ChannelsReceiver` in the `com.evtetec.dtci.android.androidtv.channels` package appears to expose a `schedule(context)` entry point. Calling it from `onCreate`, right after `applicationComponent.inject(this)`, ties channel setup to process start and not to whichever broadcast happens to arrive. Placing it after injection probably matters, because the scheduled work may depend on injected pieces such as the WorkManager configuration this class provides through `getWorkManagerConfiguration`.

`onCreate` runs on every process start, so `schedule` has to be idempotent, most likely by enqueuing unique work, and it should not build up duplicate jobs. That still needs to be confirmed in the receiver. The alert-dialog import switches in other files are separate cleanup. A test should check that starting the application enqueues exactly one channel job, even after repeated starts.